BeautifyPage turns download-queue entries into list item states by comparing each entry's status against the bare numbers 1, 2 and 3. A reader cannot tell which download state each number stands for. The same mapping appears in two places in this page. It should say which download state each branch handles, so both spots stay correct and match the other pages that do the same mapping.

In the pending-download builder and in the second place that reuses "the same status-to-state mapping as GetPendantDownloadingRes", each entry's status is tested against literal 1, 2 and 3. The results are netState 2, 1 and 4, and anything else falls through to the final branch, which the comment says gives 3. The numbers are the resource downloader's status codes. Nothing in the code says so, so the meaning lives only in comments, and the two copies could drift apart. I'll compare against ResBaseV2.STATUS_WAIT, STATUS_LOADING and STATUS_OK instead, which CameraCartoon, another page with these download lists, uses too.

I'm keeping the if/else chain and the netState values as they are, and only naming the inputs. A helper shared across pages would be a larger step. I'm also not changing the output values, because the list's own state codes belong to a different component. This only works if those constants really equal 1, 2 and 3, so I need to check their definitions in ResBaseV2. A test should feed statuses for wait, loading, ok and some other value and check that netState comes out as 2, 1, 4 and 3, the same at both call sites.